When the user drags the color or brightness slider in the wake-up light sleep-aid settings and releases it, a value still waiting in the queue can be applied and sent after the final value. The light can then end up on a stale setting. The last value the user chose should always be the one that sticks.

SendValueTask is a thread that takes progress values from a LinkedBlockingQueue. Under the TAG lock, it writes each one into lightConfig, as color or brightness, and sends it. stopTask shares that lock to send the final value and, probably, sets sendOver. The trouble is ordering. The worker can already hold a value it has taken from the queue and then wait on TAG while stopTask sends the final value. Once it gets the lock it still applies its older value, which overwrites the final one. sendOver is also a plain field, so the worker thread is not guaranteed to see the write from the other thread.

I'll make sendOver volatile and have the worker check it again inside the synchronized (TAG) block, skipping the value if the task is finished. Checking only in the loop condition would leave the same race between dequeue and lock. A test should confirm that a value already taken from the queue but not yet applied when stopTask runs is never sent after the final value.